NotifyGateway's two public methods have parameters named only `list`, so a caller cannot tell from the signatures what is passed in. For `fetchNotifyList` it is a filter list, and for `reportNotifyStatus` it is a list of notify events. The generic catch blocks also bind an exception called `unused`. I want names that say what each value means. This is for readability only: results, return values and reported stats must not change.

Today `fetchNotifyList(Context, List<String> list, int size)` passes its list straight to the `NotifyMethods$ICLNotify` implementation. `reportNotifyStatus(Context, List<NotifyEvent> list)` does the same. Both methods catch `MobileClientException` and report its message as a failed "Recommend_Pull" or "Recommend_Report". A second catch takes any other `Exception`, bound to a variable named `unused`, and reports "other_exception". The behaviour is fine; only the naming hides the intent. A parameter called `list` says nothing about its role. The String list in the fetch call is a set of items to filter, and the report call takes events.

I am renaming the parameters to `filterList` and `events`, and updating the two delegating calls to match. In both generic catches I am renaming `unused` to `e`, the same name the `MobileClientException` catch already uses. I will not use the caught exception's message in those branches. Doing so would change the reported reason text and could break downstream stats that group on "other_exception". That is a behaviour change, not a rename.

Java parameter names are not part of the call signature, so no caller has to change. Javadoc or named-argument tooling that refers to the old names would still need a look. No tests should change. Existing tests should still show that a `MobileClientException` reports its message, that any other exception reports "other_exception" and returns an empty list or false, and that success is recorded only when `reportNotifyStatus` returns true.